When a text-to-image generation succeeds, the style-generation screen fires status code 4 through a class named DownloadManager. Nothing is downloaded at that point, so the name misleads readers. The success notification should go through a collaborator named for AI-draw status reporting, with the same behaviour.

In StyleGenerateFragment, when the draw request returns `drawBean.getCode() == 200`, the code creates a `DownloadManager` with `requireActivity()` and calls `start(4)`. Then it builds an `AiDrawInfo2` from the result pictures and the prompt and goes to the result screen. The call only reports a generation status, so "download manager" and `start` describe it wrongly. I'm switching this call site to `AiDrawNotifier` from the same `com.py.app.network` package, using `notifyStatus(4)`, and updating the import to match. The status code stays 4 and the call still happens before `AiDrawInfo2` is filled in.

I still need to check that `AiDrawNotifier` exists with a constructor that takes the activity and a `notifyStatus(int)` method that does what `start(4)` did. I also need to find any other callers of `DownloadManager` so none are left on the old name. A test should confirm that a 200 response still sends status 4 once and still hands the result screen the pictures and the prompt.